Animation loading in HtmlSlide, the HUD, image loading and the view controller goes through brand-attribute ids with opaque names like ATTR_ONE…ATTR_FOUR. Nobody can tell which animation each call plays. Anim resource ids should have descriptive names that say which fade is meant, so the call sites read clearly.

In HtmlSlide's fallback path for older devices, the web view's fade-in calls AnimationUtils.loadAnimation with BrandResourceIds.ATTR_FOUR. It then sets fill-after and starts the animation. The name says nothing about the animation. The same pattern shows up in HudView (ATTR_THREE), ElMorroViewController (ATTR_ONE and ATTR_TWO) and ImageLoadTask (FADE_IN). I'd rather gather the anim ids into their own small class with meaningful names: FADE_IN, FADE_OUT, HUD_FADE_OUT and SLIDE_FADE_IN. Renaming the fields inside BrandResourceIds would keep animation ids mixed in with unrelated brand ids.

The new ids chain as consecutive values, 0x7f040000 through 0x7f040003, and SLIDE_FADE_IN is the fourth. I still need to check that this order matches the anim entries in the generated resource table. A wrong offset would quietly load the wrong animation, or fail at load time. Every caller that used the old constants has to switch over. I also need to check whether anything else still depends on BrandResourceIds. A useful test asserts each new constant equals the matching R.anim value, so the slide fade-in resolves to the intended resource.